In the log view Display Units dialog, once a save fails validation, later save attempts do nothing even after the user fixes their input. A failed save also still refreshes the log view workspaces. Saving should retry cleanly each time, and views should refresh only after a successful save.

The background task that saves display units only calls dialog.doSaveDisplayUnits() when dialog.validationMessage is null. Nothing on that path clears the field first, so a message left over from an earlier failed attempt makes every later save silently skip. Separately, the block that refreshes the active workspace and pushes its state to all workspaces runs whenever doLogViewRefresh is true. It never checks whether validation failed, so views get refreshed on settings that were not saved.

I'll reset validationMessage at the start of doBackgroundWork so each save starts fresh. It is probably set again during doSaveDisplayUnits, and I should confirm that. I'll also require validationMessage to be null before doing the refresh. Clearing the field where the dialog opens or where the message is shown would still leave stale state for the next run, so resetting per save is simpler. A test should fail a save, correct the input, save again, and expect the save to apply. It should also check that a failed save triggers no workspace refresh.